The item picker misbehaves in three ways. After rotation or other recreation it loses the launch query, preselection and options. The presenter never hears when the search field gains or loses focus. When loading fails, the Lottie loading animation and the pull-to-refresh spinner keep running behind the error toast. Recreation should preserve the launch setup, focus changes should reach the presenter, and errors should clear the loading indicators.

In `onCreate` the presenter is attached with `savedInstanceState ?: intent.extras`. After recreation the saved bundle is non-null, so it replaces the launch extras entirely. It probably does not carry the query, preselection and options keys, which is why those are lost. The launch extras are still on the intent after recreation, so I pass `intent.extras` every time and rewrite the comment to match. I still need to check whether the presenter restores anything of its own from the saved bundle that this would drop. In the search setup, `setOnQueryTextFocusChangeListener` is registered and then immediately set to null. That wipes the listener, so `onSearchFocusChanged` never fires. Deleting the reset is enough.

`renderError` only shows a toast. If the failure comes during the first load or a swipe refresh, the Lottie overlay and `swipeRefresh.isRefreshing` stay on. I call `hideLottieLoading(revealContent = false)` so the overlay goes away without revealing content that failed to load, and I clear the refresh flag. Tests should cover three things: a recreated activity keeps the launch extras, focus changes reach the presenter, and an error stops both indicators.